When a goods-receive record has been uploaded, then deleted on the device and downloaded again from the company server with "Get goods receive", it does not come back correctly. The restored record points at the warehouse by the server's number, not by the device's own warehouse. A server item without a bay detail can crash the download. The restored record should again point at the same local warehouse and rack, carry the received volume of its packets, map back to those packets and leave them marked as received. Without this, downloading goods receives cannot be trusted to restore a device's data.

In the download branch of GoodReceiveReturnListActivity, the record is built from the server's item list. The bay is taken from the first item: it is looked up with getBayByImportId on mBayItemDetailsID, forced with `!!`, whenever the list is non-empty. The warehouse is handled differently. It takes mWarehouseID from the first item and stores `remoteId.toLong()` directly as saveData.warehouseId. That is the server's warehouse id, not the local row id. It only matches by coincidence, when the local and server ids happen to be the same. So a restored record links to the wrong warehouse or to none at all. A first item whose bay detail id is null throws before anything is saved.

The fix is to translate the warehouse id the same way the bay id already is translated, through getWarehouseIdByImportID on mMasterWarehouseDataSource. I also want to guard the bay lookup on mBayItemDetailsID being non-null, so that a record without a bay still saves with just its warehouse. I prefer mapping ids in this spot over changing what the upload sends. The server's ids are what a settings sync leaves in importId on warehouses and bays, so resolving them locally is the consistent choice. The bay lookup itself stays forced: if the server names a bay the device has never synced, that still fails loudly, and the comment should now say so. Whether the packet mappings and the packets' isGoodReceived flag are rebuilt correctly on download probably needs a look in the related code too. The test has to cover them either way.

The existing test setUp creates the job, packets, warehouse and rack with no server ids, so nothing in it can exercise the id translation. I'll give setUp an optional serverIds value. With it, the job gets a remoteId, the warehouse and rack get importId, and each packet gets an importPacketId of serverIds plus its number. That matches what an import of the job and a settings sync leave behind. PacketsFixture.packet probably does not set import ids, so with server ids I build the Packet directly. I keep the same label, 10 cu ft volume in unit 3, and a synced remoteStatus. The default of 0 keeps every existing test on its current path.

The new test first runs the job screen's SynchroniseJobDetails sync. Then it waits for the IsJobSyncWithID preference, so the stub company server holds the job and its packets before anything else. Next it selects all packets in the Goods_Received_Summary screen and saves, uploads the record with menuSetGoodReceive, and keeps the import id that came back. It then deletes the record locally through menuWarehouseDelete and the confirm dialog, and checks that the record is gone.

After that, menuGetGoodReceive should restore exactly one record. The test pins down its importId, warehouseId and bayId against the uploaded import id, the original local warehouse id and the rack's local bayId. The warehouse check is the one that would have failed before. It also checks the received volume. The download stores recVolume in unit 3, but the test converts with convertVolume to unit 3 anyway, so it does not depend on which unit is stored. Two 10 cu ft packets should give 20, within a small tolerance.

Finally, the test checks that the packet mapping ids for the new record are the same set as the two local packets, and that both packets end up with isGoodReceived set to 1. That proves the server's packet ids are mapped back to local rows rather than stored raw.